The type-parameter erasure logic in TaggedHolder is written against a set of short-named type-system classes and helpers (ClassDecl, TypeParam, TypeRef, TypeOps, TypeMapper, ErasureAttrs and others) that do not line up with the kotlin-reflect internal API the code actually runs on. One import, ResultContinuation, also names the wrong package. Erasure of bounds should work against the real reflection classes: flexible and simple bounds erased the same way, recursive bounds cut off, enhancement kept. The file should build against the actual library without changing how it erases types.

Right now the bound-erasure loop walks each upper bound. If the bound's declaration is a class, it unwraps the type. A flexible type has its lower and upper bounds rebuilt separately, replacing each argument with a star projection when the argument is missing, its parameter is already being visited, or the mapper has nothing for it. The two halves are then recombined. A simple type gets the same treatment. The result keeps the original's enhancement and is substituted in OUT position. If the declaration is a type parameter that has already been visited, it falls back to the default type. That logic is fine. The trouble is that every type and helper it touches comes from names like descriptors.ClassDecl, types.TypeOps and erasure.ErasureAttrs. Those don't match the kotlin.reflect.jvm.internal.impl classes the rest of this code already uses, for example TypeArgument from typesApproximation. Separately, ResultContinuation is imported from glance when it belongs next to PendingResult in results.

I'll point each import at the real class: ClassDescriptor, TypeParameterDescriptor, ErasureTypeAttributes, ErrorType, FlexibleType, SimpleType, StarProjectionImpl, TypeSubstitutor, KotlinType, UnwrappedType and Variance. Each one is aliased to the existing short name. That keeps the body readable and the churn small, since the is-checks, constructors and declared types keep their names. The other option, renaming every use site to the full class names, gives the same result with a much noisier edit. It would also drift from the aliasing convention the sibling files are adopting for the same classes. Imports with no real counterpart here, ErasureOptions and types.ErasureKey, stay as they are.

Aliasing only fixes names, so the member calls have to change to the real API. The visited set becomes visitedTypeParameters on the erasure attributes. mapping().lookup(type) becomes substitution.get(type) on the substitutor. The helpers that used to live on TypeOps come from their real homes: TypeSubstitutionKt.replace for rebuilding arguments, KotlinTypeFactory.flexibleType for recombining the two bounds, and TypeWithEnhancementKt.inheritEnhancement for carrying enhancement over. These are plain imports, not aliases, because nothing in the file should keep calling them TypeOps.

The one spot that needs care is the old replaceArguments(t, list, null, 2) call. The trailing null and 2 look like a default-argument mask, which probably means "keep the type's own attributes". So I'll pass t.attributes explicitly to replace on lower, upper and simple. That way the rebuilt type doesn't lose its attributes. The null/empty-argument checks, the index lookup through ListUtils.getOrNull, and the visited short-circuit stay exactly as they are, so T : Comparable<T> still stops recursing.

Other files are moving to the same reflection classes, though not always under the same aliases, so the declarations should agree across the codebase. Where the real constructors take arguments in a different order, call sites elsewhere have to follow. TypeProjectionImpl, for instance, takes the variance first. I still need to check any remaining callers of the old TypeOps helpers and of visitedParams outside this file.

A test should pin down behaviour rather than names. For a flexible bound, the lower and upper halves should each be erased, with star projections where arguments are unmapped or already visited, and the result recombined into a flexible type. For a simple bound, unsubstitutable arguments should become stars. Attributes and enhancement of the original should survive, and the final type should come back substituted with OUT variance. A self-referential bound should terminate and produce the parameter's default type.